The test helper for picking a net-banking bank on the booking payment page assumes a bank list always opens after the net-banking title is pressed. When an earlier payment in the same app run already picked a bank, that choice is brought back, no list appears, and the test hangs or fails. Tests should also stop inheriting stored key-value objects from earlier tests.

Right now StandInApp.netBanking waits until page.newBankList has entries and llNetBankingOptionTitle is shown, presses the title, and then waits for pick to find the bank among dialogs that were not already showing. That works only when pressing the title opens a list. The other side now calls setOldNetBankingStatus after addBankList, so an earlier payment's bank is probably restored into the net-banking option. In that case pressing the title opens nothing and the wait never finishes. After the press I will try pick once without waiting. If that fails and tvSelectBank in layoutNetBankingOption already shows the wanted bank, I do nothing more. Otherwise I press tvSelectBank, which should open the bank list, and then wait on pick. One thing I still need to check is whether a list that appears a little late after the title press gets missed by the single try. If it does, the press on tvSelectBank still recovers.

The restored bank most likely sits in something kept under a GKeyValueDatabase.KEY saved instance. That is per-process state, and Robolectric would carry it from one test into the next. So the reset that already drops preferences, the database helper, the loaded container and similar state also has to loop over KEY.values() and call setSavedInstance(null). I also need to update its doc comment to list this state. A test should cover three cases: a first payment, where the list opens from the title; a second payment for the same bank, where nothing opens; and a second payment for a different bank, which goes through the bank field.